Third-party login sends the user's WeChat nickname and avatar URL where the login request expects the user's location. The server never gets the position it needs at sign-in. Third-party login should send the longitude and latitude, in the order the API expects.

Today `otherLogin` in `LoginPresenter` takes `nickname` and `headimgurl` and hands them straight to `mApi.otherLogin` in the last two slots. The request those slots feed probably carries latitude and longitude, so the server receives a name and a URL as coordinates. I rename the parameters to `longitude` and `latitude` and update the javadoc to match, so callers see what is now wanted. The call into `mApi.otherLogin` passes `latitude` before `longitude`. I keep the presenter's own parameter order as longitude-then-latitude, which is probably what its callers have on hand. The presenter does the swap into the API's order in one place, rather than asking every caller to get it right.

Since both parameters are Strings, the compiler will not flag a caller that still passes nickname and avatar, or that passes the coordinates swapped. I still need to look at every caller of `otherLogin` and at the parameter order declared in `mApi.otherLogin`. A test should drive third-party login against a stub server and assert which value arrives as latitude and which as longitude.